The request classes expose their operations only through single-letter methods (b for the endpoint, a for parameters, i or f to send), so every task that builds a request is hard to read and easy to get wrong. Callers need descriptive method names for these operations, with unchanged behaviour.

Today this task builds an AppHttpPageRequest, sets its endpoint with request.b("/api/Data/ShopInfo"), puts the shop id under the "id" key with request.a, and starts a paged load with request.i(). From the call site nothing says what b, a or i do. The same letters run through the other tasks, where f sends a non-paged request on the file and context request types. The request classes are getting readable names: setApiUrl, addParam, requestPage for paged loads, request for single calls, and addFile for uploads. So this file only has to follow the rename.

The fix is a rename only. The arguments stay the same, the "id" key stays, and setShopId still returns this for chaining. I keep i mapped to requestPage, not to request, so the paged behaviour holds. Every caller of the old letters has to move in the same step, or the build breaks. The test doubles that override the application accessors also move to getHttpClient, getSessionId and getRequestFail. Existing tests should still pass after a plain switch to the new names: a 401 on sign-in reported through the fail callback, and an upload that parses its result.